The progress dialog fields across the app's screens have inconsistent and misspelled names. In this activity one is called `dilog` and another `dialog_sink`, though "sink" seems meant to be "sync". Other screens mix the same spellings, and a dialog doing the same job has different names on different screens. That makes the code harder to read and search. I'd like one naming scheme everywhere: the sync task's progress dialog gets a single name, and the general-purpose one is just `dialog`. The spinner's text, the fact that it can't be cancelled, and when it is dismissed should all stay exactly as they are.

This activity declares two ProgressDialog fields, `dilog` and `dialog_sink`, and gives each to a different AsyncTask. The task that starts lower in the class, at the activity's own nesting level, uses `dilog`. That task is probably the `backgroundSynchronise` sync task, since the other screens have one too. The more deeply nested task earlier in the class uses `dialog_sink`. Each task creates its dialog in onPreExecute with `ProgressDialog.show(..., "please wait  ...")`, makes it non-cancelable, and dismisses it in onPostExecute, both in the normal path and in the catch block. The behaviour is fine. The trouble is the names. `dilog` is a typo, and `dialog_sink` sits on the task that is not the sync task, so the "sink" name points the wrong way.

I'm renaming only. The sync task's field becomes `dialog_sync`, matching what the sync tasks in MenuScreen, PagesDisplayScreen and Volumes_DisplayNew now use. The other task's field becomes plain `dialog`, which is what MenuScreen and ResultsAdapter use for their general dialog. One could suggest merging everything into a single shared field, since both tasks look the same. I'm keeping the two fields separate. If both tasks ever run at once, one task's onPreExecute would overwrite the field, and the other task's onPostExecute would then dismiss the wrong dialog. Separate fields keep each dismiss paired with its own show.

This class has no existing field named `dialog`, so the new name doesn't shadow or clash with anything. Every reference in this class has to move together: the declaration, both onPreExecute bodies, and both dismiss calls in each onPostExecute, including the catch paths. The other screens get the same treatment. Any files not yet updated that still use the old names should probably be checked, so nothing is left pointing at a removed field.

No behaviour should change, so a successful compile is the first check. After that, test each task on this screen. The spinner should appear with the same message, back should not cancel it, and it should close after both success and error responses. Also confirm that running one task never leaves the other task's dialog open.